Clean up redundant casts that the compiler and IDE flag as unnecessary. The panel's selected-name getters cast list items to IconMaskItem even though the lists already yield that type. Similar needless casts sit in other classes. Removing them cuts warning noise without changing behaviour.

getBaseSelectedName and getCoverSelectedName take the selected index minus one. They fetch that item from baseSelector.getItems() or coverSelector.getItems() and cast it to IconMaskItem before calling getResourceName(). The cast compiles away cleanly only if getItems() already returns a list typed to IconMaskItem or something that declares getResourceName(). I need to confirm that signature before dropping the cast, because if the list is raw or typed to a supertype, removing the cast breaks the build. Assuming the typing holds, the cast adds nothing, and the generic type already gives us compile-time checking.

Behaviour does not change. The existing bound issue also stays: an index of 0 still makes get(-1) throw, as the comment notes. I'm not fixing that here. The same cleanup applies to the iterator cast in ThemeApplyTask, the int cast on an int division in IconEditView, and the float cast on ScreenUtil.density in WidgetManagerUtils. A successful compile plus the existing behaviour is the check. No new test is needed.